In ChemistVisitOut, the local variable that holds the visit signature is named `sing`, which reads like a typo and hides what it stores. It should be named for what it is. The same naming should apply in the other visit-out and unlisted-entry screens that have the same code, so the code is easier to read and search.

In the chemist visit-out path, a local `sing` starts as an empty string. It takes `Info.SIGNATURE_VISITED` when that is non-null and is then written under the "signature" key before `di.vendorOut(values)`. The name is just a misspelling-like abbreviation. The sibling `image` variable and the "signature" column key are already spelled out, so `sing` is the odd one. I rename it to `signature` at its declaration, its assignment, and its use in `values.put`. Nothing else changes: the empty-string default, the null checks and the column keys stay as they are.

The same `sing` pattern appears in the doctor-out, stockist, vendor-edit, unlisted doctor, vendor and customer screens, so I rename it there too to keep the code consistent. I need to check that no `signature` field or parameter in scope gets shadowed. Behaviour is identical, so existing tests only need to confirm that the stored signature value is unchanged, including the empty string when none was captured.